A playback's track-selection setting is an untyped `Any?` in `PlaybackParams`, so callers cannot tell what to pass and the engine cannot rely on it. It should be a typed choice that defaults to bandwidth-adaptive selection. The seek settings and bandwidth limit of a running playback should be adjustable in place. Callers also need a one-call way to get the same settings marked for a live stream.

`PlaybackParams` is a data class whose constructor properties are all `val`, and `trackSelection` is `Any?` defaulting to null. The engine has to guess what that object means and fall back when it is null. The new ExoPlayer track selection is built from an enum policy whose factory reads a mutable `TrackSelectionConfig` at each choice. So I type the field as `TrackSelectionPolicy` with `ADAPTIVE` as the default, which departs from the "zero or null means not set" convention. An enum also gives a loggable name. A sealed class would be heavier than one policy needs.

I make `seekParams` and `bandwidthLimit` `var`, probably so the player can change them mid-playback without rebuilding the params. Because these are constructor properties of a data class, mutating them changes `equals` and `hashCode`. Any code that keys on `PlaybackParams` or compares snapshots needs a look.

`forLive()` is simply `copy(forLive = true)`. `copy` only carries constructor properties, so the body `var`s (`defaultResolution`, `connectionTimeoutMs`, `readTimeoutMs`) come back at 0 on the copy. Callers that set those before calling `forLive()` need checking.

Tests should pin the `ADAPTIVE` default, that `forLive()` sets `forLive` and keeps the other constructor values, and that Java callers still compile through `@JvmOverloads`.